The catalog load/save code and the seek-bar release handler have redundant casts and build a constant storage key in a roundabout way. This adds compiler and lint noise and makes the code harder to read. I want it tidied with no change in behaviour.

On release, when `userSeeking` is set, the seek-bar handler casts `seekBar.getProgress()` to long before calling `SpeechDataManager.seekTo`. If `seekTo` takes a long, as the cast suggests, the int widens on its own and the cast only adds noise. The catalog loader casts the result of `LocalStorage.get` to `ArrayList<Catalog>`, which is probably an unchecked-cast warning. If `get` is generic in its return type, as it probably is, inference handles this without the cast. I should confirm that signature before relying on it. Both the loader and `saveCatalogs` build the key with `String.valueOf(0)`, which is just "0", so a literal reads better.

The two key sites must change together so reads and writes keep using the same "0" key. Catalogs already stored stay reachable because the key string is identical. A wrong stored type should still fail at the return inside the try, so the comment's promise of returning null probably still holds. A test should round-trip `saveCatalogs` and the loader to an equal list, and check that a non-list value under that key gives null.